The getUrlRetrofit and getFileRetrofit functions in RetrofitManager assign the built Retrofit to a temporary local and then return it on a separate line. Tidy them so they return the result directly, with no change to what they build or return.

Right now both getUrlRetrofit and getFileRetrofit call RetrofitFactory.createRetrofit with the context, the url and the timeout constants, plus a configuration lambda. They store the result in a local val retrofit and return it on the next line. getUrlRetrofit passes an empty lambda, so it adds no headers and no authenticator. getFileRetrofit's lambda adds HeadInterceptor(true, XREQUESTER). The local variable does nothing, and it is the kind of redundant pattern lint flags. The same cleanup is going into nearby code too: a direct return in RSA, and dropping unneeded casts in TokenAuthenticator and ConfirmDialogFragment.

I will return the createRetrofit call directly. I won't switch to an expression body, because that would move the explanatory comments around for no gain. Behaviour stays the same: the arguments, the lambdas and the fact that a new client is built on every call are all untouched. No new test is needed. Existing callers should still compile and get an equivalent Retrofit.